When a group has more than one head master, the member list shows the wrong statuses. Every head master's status is fetched, but each result lands on one row, the last head master in the list. The other head masters show no status, and the one row that does show one flickers to whichever response came back last. Each head master's row should show that person's own status (for example "开会" for one teacher and "上课" for another). This should hold however many head masters there are and in whatever order the responses arrive. A test should cover the multi-head-master case.

While building the rows, GroupMemberActivity calls getUserInfo for every member where isHeadMaster() is true. It also sets the field groupMasterPosition to that member's index in memberInfoListData. The index lines up with mGroupMembers because that list starts empty and gets one bean per member in order. The field is overwritten on each pass, though, so once the loop ends it holds the position of the last head master. The status callbacks run asynchronously after the list is built, and they write into mGroupMembers.get(groupMasterPosition). Every response therefore updates the same row, and the other head masters never get a status.

One option is to keep a list of positions. That only shifts the problem: a callback still has to know which position is its own, and the responses can come back in any order. The callback already has userId in scope from the request. So I will have it walk mGroupMembers and update the bean whose getId() equals userId + "". The beans are created with info.getUserID() + "" as their id, so the two strings match. This ties each response to its own user no matter the timing. The existing rule stays: a status id of 0 leaves the row unchanged. notifyDataSetChanged still runs after the update. The outdated comments about groupMasterPosition should go. The field is still assigned, and I should check later whether anything else reads it.

For the test I will use a MockWebServer dispatcher that returns a different status depending on the request path. A path ending in userID=8 gets "开会", and otherwise the answer is "上课" for user 10. The members are a plain user 7 and head masters 8 and 10. The test opens the activity, reads the adapter's data, waits until both head-master rows have a status name, and asserts that each row has its own name. Under the current code both responses land on the last head master's row, so the other row never gets its name.